The registrar's setup and alias binding still go through helpers with unclear names (`c_2.a` and `org.android.agoo.a_2.c`). That makes it hard to tell what registration does: it wires up the system, registration and message receivers, and it checks the environment before binding an alias. Both steps should read by name, like the other registrar steps. Behaviour must stay exactly as it is.

Today `AgooRegistrar` checks the app key and secret, then calls `c_2.a` with the context and the three receiver classes. After that it calls `setAgooGroup`, `setUTVersion` and `baseRegister`, all unqualified, so probably inherited from `BaseRegistrar`. In alias binding it stores the alias and builds an intent. It then goes on to read the app key and tt id only when `org.android.agoo.a_2.c(context)` returns true. These two calls are the only places where the class reaches into those unclearly named helpers. The `c_2.a` call is also the only reason it imports `org.android.agoo.a.c_2`; `org.android.agoo.a_2.c` is written out in full.

I want both steps reachable as named methods next to the existing setters, so they read the same way. They could live in `BaseRegistrar` and delegate to the current helpers. I would not rename the helper classes themselves, because other callers may depend on them; I still need to check for those. Behaviour must not move. The receivers are still set before the group, UT version and `baseRegister`. The classes are passed in the same order. The alias path runs only when the check passes. A test should pin down both: the receivers are registered before `baseRegister` runs, and `Config.getAppKey` is never reached for the alias when the environment check fails.